The office order chat screen no longer compiles. The theme colour it imports under the lowercase name `brand` is now exposed as `Brand`. Two of its string resource references no longer match the current resource names: the chat title and the message placeholder. Bring the screen back into line so the app builds again.

OfficeOrderChatScreen imports `com.obsalor.office.ui.theme.brand` and uses `brand` throughout for its accent colour. The theme package now names that colour `Brand`. The top bar title reads `R.string.chat_title_office` and the input placeholder reads `R.string.message_placeholder_office`. Neither name appears to match the current resources, so the file fails to build. I could rename every `brand` usage to `Brand`. Importing `Brand as brand` instead keeps the body untouched, and it matches how the other screens are being fixed, so I'll do that. For the strings, I'll point the title at `chat_with_customer_office` and the placeholder at `type_a_message`. I still need to check that both exist in every locale's strings file, including the Arabic one. The customer name subtitle and the rest of the layout stay as they are. I don't see a meaningful unit test here. A clean build, plus a look at the chat screen to confirm the title and placeholder text, covers it.